In DetailListView, the scroll-extent calculation refers to the first and last visible children as `view` and `view2`. These names say nothing about which child each one is, so the logic is hard to follow and review. The locals should be renamed for clarity, with no change in behaviour.

In the extent computation I start from a base value built from `count`, `ITEM_HEIGHT` and `mHeaderHeight`. I then read `getChildAt(0)` into `view`. If it is non-null and its height is greater than 0, I add its top. Next I read `getChildAt(count - 1)` into `view2`. If it is non-null with positive height, I subtract `bottom - getHeight()`. The arithmetic is fine. The trouble is that `view` and `view2` hide the fact that these are the first and last children. A reader has to work that out from the indices, which makes the top and bottom adjustments look arbitrary.

I'll rename them to `firstChild` and `lastChild` and leave the rest alone. The null checks, the positive-height guards and the signs of both adjustments stay exactly as they are. Pulling this into a helper or reworking the math would be more than a readability fix calls for. The names are local, so nothing else should need to change. Any existing test of the computed extent, with partially scrolled first and last children, should still pass unchanged.